In the component classes, the field holding the view provider is named after the module. Examples are `otherFunsModule`, `myForumModule` and `selfAuthModule`, and in some classes it is just `module`. Yet the field holds a `Provider` of the contract's view. The name misleads anyone reading how the presenter is wired. Each field should have a name that says it provides the view. Behaviour stays the same.

In `DaggerOtherFunsComponent`, `initialize` wraps the builder's `module` argument with `InstanceFactory.create`. It stores the result in a field typed `Provider<AttentionFunsListContract.AttentionFunsListView>`, then passes that field to `OtherFunsPresenterFactory.create` as the view argument. The field is called `otherFunsModule`, but what it holds is a view provider, not a module. That is easy to confuse with the `module` parameter itself. I'm renaming it to `otherFunsViewProvider`, which matches the `...Provider` suffix the sibling fields already use, such as `rxErrorHandlerProvider` and `otherFunsModelProvider`.

The same mislabel appears in several other components. The `Dagger*` ones get `<name>ViewProvider`. The `*ComponentImpl` classes, whose fields carry no suffix (`repositoryManager`, `gson`), get plain `view`, so each class stays consistent with itself. The builder parameters (`module`, `moduleParam`, `builder.module`) keep their names, because those really are the passed-in module. It is a pure rename of a private field. Only the declaration, the assignment and the factory call site need touching, and no test beyond the build compiling should be needed. I should still search for any other reads of these fields within each class.